Across the chat message entity classes, the methods that build spans end with a throwaway local. They construct a SpannableStringBuilder or CenterImageSpan, assign it to a variable such as multiWord or centerImageSpan, and return it on the next line. This is noise that static analysis flags, and it makes these already long formatting methods harder to read. The wanted outcome is that each such method returns the constructed object directly, with no change to the text, spans or icons that any chat message produces.

In CommonChatEntity the span-building helpers share one pattern. The method that finishes by wrapping spanString, plus getGenderImgSpan, getVipLevelImgSpan and the live-level image span method, each create an object, store it in a local, and immediately return that local. Nothing reads the variable in between. The subclasses do the same thing in their getSpannableString overrides: RoomInEntity, RoomEndTalkEntity, RoomMotionEntity, RoomOperaEntity, RoomFireworkEntity, RoomAnnEntity, EndLiveEntity, FavChatEntity and AwardChatEntity all end with a multiWord variable. Some of them also leave blank lines between the assignment and the return.

The fix is to return the new expression directly. I considered going further, for example returning spanString itself or changing return types, but that would alter behaviour and signatures that callers may rely on. The goal here is purely cosmetic. Each method still builds a new SpannableStringBuilder from the same spanString and a new CenterImageSpan with the same drawable and ImageSpan.ALIGN_BASELINE. Evaluation order is unchanged, spans are set before the builder copies them, and the drawables are fetched before the span is constructed.

This is the same mechanical change in every file, so I apply it everywhere at once. Fixing only the base class would leave the pattern behind in the subclasses. There are no edge cases to preserve beyond what already exists. In getVipLevelImgSpan the comment about vip data depending on isShowVipLevel stays as it is. A test should check that getSpannableString for a representative entity yields the same text and the same ForegroundColorSpan ranges as before. It should also check that the image span helpers still return a CenterImageSpan carrying the expected drawable.